This two-argument dispatch lambda does not compile against the project as it stands. It imports Composer, EmptyList, Function2 and Unit from Kotlin and Compose packages, but the project keeps its own types with those names in the unnamed package, which its sibling lambdas use. Its composer cases also cast to ComposerImpl rather than the runtime class the neighbouring lambdas cast to before calling x0 and A0. It should resolve every type against the project's own declarations and build cleanly. Each case's behaviour, its return value and its ClassCastException on a wrong argument type must stay exactly as they are.

Today DispatchFunction2 implements Function2 and picks a body by kind. The composer-driven cases, from the one just before case 3 through case 8, share one shape. Each reads an Integer from the second argument and sets z to true when the low two bits are not 2. It then calls x0 on the composer with intValue & 1 as the first argument and z as the second. If x0 returns true, the case assigns ThemeTokens.providerKey to colorToken. Otherwise it calls A0. Every such case returns unit. The composer is cast to ComposerImpl for both calls, and the interface, the empty-list type, Unit and Composer all come from kotlin and androidx imports.

The problem is resolution, not logic. The project declares its own Composer, EmptyList, Function2 and Unit in the unnamed package, next to CollectionUtils, ColorToken, ThemeTokens and the other types this file already imports from there. The sibling lambdas are dropping the same kotlin and androidx imports for the same reason: ComposeLambdaSwitch, ComposeSlotLambda and ComposableCallLambda. With both sets around, the class implements a Function2 that is not the one the rest of the code expects, and the simple names in the file point to the wrong declarations. I want all four imports to point at unnamed, and the ComposerImpl import to go.

For the casts I follow what ComposeLambdaSwitch now does: cast to androidx.compose.runtime.a and call x0 and A0 on that. The class name is a single unclear letter. Importing it would put a bare `a` in the file that is hard to read and could clash with other short names, so I write the fully qualified name at each cast. I could keep casting to ComposerImpl, but that no longer matches the class the sibling switch relies on for these two methods. I also could call x0 and A0 on the Composer type itself. I doubt the unnamed Composer declares them, though, so I will check before trusting that route. The cast stays where it is, so a wrong argument type still fails with ClassCastException at the same point.

Nothing in the control flow changes, and that is what I most need to keep intact. The argument order to x0 stays intValue & 1 first and the boolean second. The condition stays (intValue & 3) != 2, so a low-bit pattern of 2 passes false while 0, 1 and 3 pass true. The false branch still does nothing but A0, and each case still returns unit. Since Unit now comes from unnamed, I need to confirm that unnamed.Unit exposes the instance the method reads. Any place that builds or compares against EmptyList needs the same check.

Other files need the same treatment, and some of that is under way. ComposeLambdaSwitch moves to DependencyScope, ModifierCompanion and ComposerDefaults.EMPTY. ComposeSlotLambda still imports and casts to ComposerImpl even as its calls become x0 and A0. I should look at whether it ought to use the same runtime class, rather than assume either way. The remaining dispatch lambdas probably carry the same stale imports and should get the same pass.

A test should drive one composer case with a stub for the runtime composer. It should pin down that an Integer of 2 makes x0 receive (0, false) and that 3 makes it receive (1, true). When x0 returns false, A0 is called exactly once. The return value is unit in both branches. Passing a non-composer first argument must still throw ClassCastException. Beyond that, compiling the class against the unnamed types is the main check.